ControlIndexFragment still goes through a `bridgePresenter` object to set the light status bar and to start the image browser. It also uses the old router calls. It needs to use the fragment's own activity and navigation, and the router API as it stands now, so it builds and opening an image still works.

Right now `applyStatusBarStyle` passes `bridgePresenter` to `StatusBarUtil.setStatusBarLightMode`. `openImageBrowser` builds `ImageBrowseFragment` with `AppViewRouterManager.instance`, `withStringArrayList` and `navigation()`, then pushes it through `bridgePresenter.start(fragment, 2)`. The fragment can act for itself: `_mActivity` is the host activity for the status bar call, and its own `start(fragment, 2)` does the push. So I'm dropping the indirection rather than keeping the presenter alive. The router calls move to `getInstance()`, `putStringArrayList` and `newFragment()`. Related code elsewhere is also moving to renamed delegate methods, such as `sendToUnity` and `getEventLiveData`, so this fits that pattern.

`newFragment()` may return null, so I type the result as `Fragment?`. The existing `is ISupportFragment` check already covers null, so nothing is shown in that case. I keep the route name and the "urls" key as they are. A test should check that the url reaches the fragment as a one-item "urls" list and that it starts with request code 2.